The composable that draws a wish's corner icon is very hard to read and maintain. Its calls on strings, sizing, box alignment and the image request builder use unclear one-letter names, numbered nested types and bare default-argument masks. Nobody can tell at a glance what it does. I want the function to use the readable library and project helper APIs that the neighbouring views now use, with the same icon placement and sizing. SVG URLs should still get SVG decoding and other formats should keep the default.

Right now the function checks whether the image URL ends in ".svg" through an unclear `StringsKt.r` call with a trailing default mask. It sizes the modifier through `Bridge.size` with `Dp.i` wrappers, and aligns it with `boxScope.b` using the alignment chosen from the `CornerPosition` switch. It then builds an image request through `ImageRequest.a_2`, `.d`, `.e` and `.a()`, with `SvgDecoder.b_2(false, 1, null)` for SVGs. The result goes to `SingletonAsyncImagePainterKt.a` with a long list of nulls and magic ints. None of this says what it means, and the mask-style arguments are easy to get wrong when someone edits them.

I am replacing each call with its named form: `endsWith` with `ignoreCase` false, `boxScope.align`, and `ImageRequest.Builder` with `data`, `decoderFactory` and `build`. The painter comes from `Bridge.rememberAsyncImagePainter`, and the width and height are passed straight into `Bridge.size`. This matches what the other views are moving to, such as `Alignment.Companion.getCenter()` and `ComposeUiNode.Companion` getters in place of lettered calls. I keep the switch and its `NoWhenBranchMatchedException` fallback as they are. The case-sensitive suffix check and its comment stay too, so which URLs count as SVG does not change.

One point needs care. The SVG factory's boolean is now written out as `true` instead of being left to a default mask. I should confirm that `true` is the behaviour we want from that factory. I also need to check that the `Bridge` helpers exist with these signatures and that the size overload takes plain width and height. A test should pin down three things. An ".svg" URL gets the SVG decoder, while a ".png" URL or an ".svg?x" URL does not. Each corner position maps to its alignment. The drawn size follows the image's width and height.